The protobuf message classes for speech recognition results are hard to read and work with because their companion types in the vxg0 package have meaningless names like s_2, p_2, u_2, r_2 and q_2. Anyone reading Stt$SpeechRecognitionResult, or calling newBuilder() on it or its sibling messages, cannot tell which builder or OrBuilder interface belongs to which message. The companion types should have descriptive names that follow the usual protobuf convention, so each message's builder and OrBuilder interface can be identified at a glance. Behaviour must stay exactly the same.

Today Stt$SpeechRecognitionResult extends GeneratedMessageLite parameterised with itself and s_2, and implements t_2. Its static newBuilder() and newBuilder(prototype) return s_2, cast from DEFAULT_INSTANCE.createBuilder(). The dynamicMethod switch constructs a new s_2(DEFAULT_INSTANCE) in case 4. The merge helpers for the gender identification and sentiment analysis sub-messages cast to p_2 and u_2 before calling buildPartial(). getAlternativesOrBuilder and getAlternativesOrBuilderList expose r_2. None of these names tell a reader anything, so following a builder to its message means opening vxg0 and checking each class by hand.

These types are the standard protobuf-lite companions: a Builder for each message and an OrBuilder interface that the message implements. Their roles can be read from how they are used. s_2 is what newBuilder returns and what case 4 creates, so it is the result's builder. t_2 is the interface the message implements, so it is its OrBuilder. p_2 and u_2 are the builders returned by newBuilder on the gender and sentiment messages. r_2 is the interface that Stt$SpeechRecognitionAlternative implements, which makes it that message's OrBuilder. Going by the neighbouring files, q_2 is the alternative's builder, f0_2 is the word-info OrBuilder, and w_2 and x_2 are the streaming result's builder and OrBuilder.

I plan to rename every type in the set together, using the protobuf pattern of the message name plus Builder or OrBuilder: SpeechRecognitionResultBuilder, SpeechRecognitionResultOrBuilder, SpeechRecognitionAlternativeOrBuilder, SpeechGenderIdentificationResultBuilder and SpeechSentimentAnalysisResultBuilder. I considered two alternatives. Nesting the builders inside the message classes, as full protoc output does, would also change dynamicMethod's construction sites and the package layout. Dropping the explicit casts in favour of generics would only work for the classes that actually carry the builder type parameter. A flat rename in vxg0 changes names only and keeps the structure as it is.

Every reference has to move at the same time, or the build breaks. That covers the imports, the generic parameter and implements clause on this class, the casts in the two merge methods, the return types, and the new expression in case 4. The sibling messages need the same treatment: Stt$StreamingRecognitionResult casts to the result builder in its own merge. Stt$SpeechSentimentAnalysisResult, Stt$SpeechGenderIdentificationResult and Stt$SpeechRecognitionAlternative each declare their own newBuilder types. The vxg0 classes themselves must be renamed, and I still need to check any other callers of s_2, t_2 and the rest elsewhere in the project. Some files use the raw GeneratedMessageLite without a builder type parameter. I leave that as it is, because changing it is outside this rename.

One edge case is name clashes. Each new simple name has to be unique in vxg0 and must not shadow anything already imported in the files that use it. The casts have to stay exact as well. The runtime class created in case 4 is still the same builder class under a new name, so createBuilder() keeps returning something the cast accepts. Otherwise a ClassCastException would appear at runtime rather than at compile time. Field numbers, the default instance and the parsing paths are not touched at all.

A test should pin down three things. newBuilder() and newBuilder(prototype) on Stt$SpeechRecognitionResult must return instances of the renamed builder. Merging a non-default gender or sentiment sub-result must combine fields exactly as before. getAlternativesOrBuilderList must return the alternatives list unchanged. A round trip through parseFrom and serialisation is also worth adding, to confirm the wire format is unaffected. Beyond that, compiling the whole project is the main check that no stale reference to the old names remains.